After the password-recovery email is sent, the recovery screen switches its panels and labels from the background thread that sends the mail. Swing components must only be touched on the event dispatch thread. Doing it from the worker thread can cause flaky repaints or an inconsistent screen. The switch to the code-entry step should happen reliably and behave exactly as it does now.

Right now `hiloEnviarCorreoRecuperarClave` extends Thread. Once `EnviarCorreoElectronico.enviarCorreoSMTP` returns, it calls `setVisible` directly on static components of `recuperarDatos`. It hides `jLabel14`, `jLabel4`, `jPanel2`, `jPanel4` and `jPanel5` and shows `jPanel3`. All of that runs on the worker thread, outside the event dispatch thread, so the layout change can race with painting. That breaks Swing's single-thread rule.

I'll keep the SMTP call and the println on the worker thread so the network wait never blocks the UI. I'll wrap only the visibility block in `SwingUtilities.invokeLater`, which needs the `javax.swing.SwingUtilities` import. I prefer invokeLater over invokeAndWait because the thread has nothing left to do afterward, and waiting would only add a chance of deadlock. The component states and their order stay the same, including the comment that only `jPanel3` remains visible of `jPanel2` through `jPanel5`. Other places in the project probably still update Swing from background threads. Those, like the error warning set in the data-loading catch block, probably need the same check. A test should confirm that, after a successful send, the visibility updates run on the EDT and leave only `jPanel3` showing.